On the user detail screen, the work-experience and education lists draw a 2-pixel gap under every row, including the last one, so the last row shows an odd bottom gap. Separately, when the screen is closed, audio that is playing keeps running, and the screen can still react when playback ends. Two background requests also keep running after the screen goes away. Leaving the screen should stop audio and tie these requests to the screen's lifetime. The last item in each list should sit flush with no bottom gap.

Both experience lists use an ItemDecoration whose getItemOffsets compares the child's adapter position with getData().size() and zeroes outRect.bottom only on a match. Adapter positions run from zero to size minus one, so that match never happens for a data row. Every item, the last one included, gets a bottom of 2. Unless the adapter puts a footer at index size, which still needs a look, the fix is to compare against size() - 1 in both the mWorkExpAdapter and mEduExpAdapter decorations. A test should check that the last item has a bottom of 0 and the others 2, and that a single-item list has no gap.

In onDestroy only the EventBus unregister happens. mAudioPlayer keeps playing and keeps its completion listener, which probably points back into this fragment. I'll pause the underlying MediaPlayer if getMediaPlayer() is non-null and isPlaying(), then clear the listener. I cast null to MediaPlayer.OnCompletionListener because setOnCompletionListener is probably overloaded. I choose pause over release because I don't know who owns the player's lifecycle, so that needs checking before going further. A test should close the screen during playback and expect playback to stop and no completion callback to reach the fragment.

Two observers have empty onSubscribe bodies: the one near the earlier request and the one with handleDeleteResult. Their disposables are dropped, so the results can land after destruction. BaseFragment probably offers addSubscription to collect disposables and dispose them on teardown, so I'll pass d there rather than keep my own fields. It's worth confirming that the base class really disposes them in its destroy path.